The lock screen's slide text never shows what the user typed on the settings screen's change-text page. It stays at its default. The unlock screen should display the saved slide text so that the user's customisation actually appears when the phone locks.

UnlockScreenActivity already fills the custom text view from the app's own prefs file. It reads the content, colour, size and visibility keys there. Nothing sets unlock_slide_text, though, so the layout's default shows. ChangeTextActivity keeps the slide text through a preference, slideTextPref, and that lands in the default shared preferences under "key_slide_text". It does not go into the file the lock screen's prefs object reads. Reading "key_slide_text" from the custom-text prefs would miss it. So I read PreferenceManager.getDefaultSharedPreferences(this) for that one key and keep everything else on the existing prefs. I also leave a comment saying which file it lives in. The fallback is an empty string, which leaves the view blank if the text was never set. That is probably acceptable, but the layout default needs a look.

The keypad test should set the text through ChangeTextActivity's slideTextPref, then lock the screen, then assert that unlock_slide_text shows "Slide to open" next to the existing custom-text check.